When neither StrongBox nor the TEE can make a key, or the device has no AndroidKeyStore at all, key setup fails instead of falling back to the SOFTWARE tier. The last fallback only repeats a Keystore call that has already failed. Registers on such devices should still get a working signing key, reported as SOFTWARE, and a later call should find that key again rather than making a new one.

Right now KeystoreTierManager loads the Keystore unconditionally, so a device without that provider throws before any tier is tried. The SOFTWARE branch calls generateKey with strongBox = false, which is the same call the TEE attempt just made. If that attempt threw, this one almost certainly throws too. So SOFTWARE is only a label on a retry. I want the Keystore load wrapped so a missing provider gives null. The alias check should accept a key held either in the Keystore or in the software store, and the final fallback should make an RSA signing key through SoftwareKeyVault. Adding more Keystore retries would not help, because the cause is that the Keystore itself cannot serve.

Some behaviour stays as it is. An existing alias still returns readTier() or SOFTWARE without regenerating. persistTier still runs only after generation succeeds, and a failure in software generation still propagates. Everything that reads keys has to look in the software store first: TransactionSigner.sign and verify, PublicKeyPemExporter, and EnvelopeKeyManager's KEK create, wrap and unwrap paths. The vault also needs a context, so ElectronicJournalService attaches it in init. Tests should pin down four things. With no provider, the call returns SOFTWARE and a second call reuses the key. The software key signs and verifies. Its PEM export is not null.